The course video screen does not build. Its custom vertical layout manager refers to RecyclerView types by names the androidx RecyclerView library does not publish. It should compile against the standard library and keep its custom, slower smooth scrolling to a position in the list.

In CourseVideoActivity, `linearLayoutManager` is an anonymous LinearLayoutManager that overrides `smoothScrollToPosition`. The override takes a `RecyclerView.a0` state parameter and builds an anonymous subclass of a type imported as `androidx.recyclerview.widget.g`. That subclass overrides `calculateSpeedPerPixel` to set a custom scroll speed. These names are unclear and do not match the public API. The real parameter type is `RecyclerView.State`, and the smooth scroller base class is `LinearSmoothScroller`. With the wrong parameter type, the `@Override` cannot match the library method, so the class fails to compile.

I will swap the import and both type references for the public names and leave the speed override as it is. I could drop the custom scroller and use the default smooth scroll, but that would lose the tuned speed the comment says is deliberate. No other files change, though they probably contain similar references that need a look. A check should confirm that the file compiles. It should also confirm that `smoothScrollToPosition` on this manager really dispatches to the override, using the custom per-pixel speed.